The address-selector library that our pickup, loading and remote address providers plug into exposes a public API with meaningless names. The interface, the callback and the four area models are `a_2`, `a_3`, `c_2`, `b_2` and `d_2`. The methods are `a`, `b` and `c`, and the fields are `a` and `b`. Every caller has to guess which overload means provinces and which means streets, and whether `.b` is a name or an id. This makes the address screens hard to review and easy to break. The API should use descriptive names for the provider, the receiver, the area levels and their id/name fields. Provider behaviour must stay exactly as it is today.

`ZiquAddressProvider` implements `a_2` with four methods. `a(a_3<c_2>)` loads provinces, `b(int, a_3<e.a_2>)` loads cities, `c(int, a_3<b_2>)` loads counties, and a second `a(int, a_3<d_2>)` loads streets. The two `a` overloads differ only by the leading `int`, so nothing in the name tells provinces from streets. The city model is also called `a_2`, the same as the provider interface in another package. In the providers, that forces every city reference to be fully qualified as `com.fingerth.jdaddressselector.e.a_2`. Results go back through `callback.a(...)`. In `LoadingAddressProvider` and the manage activity, the model fields `a` and `b` hold the id and the display name.

The cause is in the library's public surface, not in our providers. It is unclear why the names look like this, but nothing in them carries meaning. I could wrap the library behind our own adapter interface with readable names. That would still leave the opaque types underneath and add a translation layer for every level. So I'd rather give the library types and members proper names and update every caller. The provider becomes `AddressProvider` in an `interfac` package. Its methods become `provideProvinces`, `provideCitiesWith`, `provideCountiesWith` and `provideStreetsWith`, and results are returned with `AddressReceiver.send`. The models become `Province`, `City`, `County` and `Street` under `model`, with `id` and `name` fields. The selected-area listener becomes `OnAddressSelectedListener.onAddressSelected`, and the dialog becomes `BottomDialog.show`. `AddressReceiver` is used unqualified with no import, just as `a_3` was, so it is probably nested inside the provider interface. I should confirm that.

This has to be a pure rename. In `ZiquAddressProvider` every level must still answer exactly once. An unsuccessful response and `failListener` must both produce a fresh empty `ArrayList`, never null. The city, county and street requests must still put the parent id into `params` as a decimal string via `"" + id`. The bean's `getCity`, `getCounty` and `getStreet` must still be called with the same id. The province request keeps calling `onGetZiQuData` without extra params. In `LoadingAddressProvider` the placeholder ids stay 1 to 4, the label stays the localized "loading" string, and the callback stays synchronous with an immutable `singletonList`.

I'll leave the city type fully qualified as `com.fingerth.jdaddressselector.model.City` in the providers. Once the provider interface is no longer `a_2` the collision is gone, but keeping the qualified name avoids touching imports beyond the renamed four. It also sidesteps any other `City` that may be in scope in those files, which still needs a look.

Other places have to change in step. The library itself needs the renames. `RemoteAddressProvider` needs the same treatment. `ABLEAddressManageActivityV2` needs the listener, dialog and field renames; it still joins names with no separator and turns ids into strings. `AreaListBean` needs its returned types and field writes updated. The `ZiQuAddressBeanV6` getters probably need the same, so their return types match `List<Province>` and the others. Any other implementer of the old interface, or reader of `.a`/`.b` on area models, will fail to compile. That is useful, because the compiler will find every site for me.

For tests, compilation is the first gate. Beyond that, I want a test with a fake `ZiquAdressUtils` for each of the four levels. It should check that the receiver gets exactly one `send`, and that the list is empty rather than null when `isSuccess` is false and when `failListener` fires. It should also check that `parentId` carries the given id as a string. For `LoadingAddressProvider`, a test should pin each level's fixed id and localized label and confirm the send happens before the method returns.